The `.cache.list_caches` service function returns nothing useful: caches never register themselves, so the listing stays empty. Where rows do appear, the raw cache tables are appended as they are, without the cache name. The listing should show one row per cached entry, with the owning cache's id, the function name, the method and the load time.

In the constructor, the ProxyCache puts its cache table `ct` into the service context under `name`, but it never adds itself to `pcList`. That is why the listing function loops over nothing. I call the existing `addProxyCache(this)` right after the context is set up. In the listing, `t.append(pc.ct)` copies whole cache tables whose columns don't match the result schema of id, name, method and upd_time, and it drops which cache each row came from. So I build each row explicitly from `pc.name` and from the `NAME_COL`, `METHOD_COL` and `TIME_COL` values. I convert the method to a string with `String.valueOf`, which also handles null.

The timer thread probably reloads entries concurrently, so I hold each cache's read lock while I iterate its rows. I also synchronize on `pcList` while I walk it, in case another cache registers during the listing. A test should create one proxied interface, call it, let it refresh, and then check that the listing has exactly one row with id "quotes", name "price" and a non-null upd_time.